The importBatchDeleted test seeds BUSINESS_PL_BATCH with a positional insert that supplies no column names. That setup depends on the table having exactly four columns in one fixed order. It breaks, or silently fills the wrong fields, whenever the table gains or reorders columns. The setup should say explicitly which columns it fills.

Right now the setup runs "insert into BUSINESS_PL_BATCH values (...)" with four values per row. Which column gets each value depends entirely on the table's physical column order. The assertions then read Flag for BatchNo 'XB-1', so the test quietly assumes the third position is Flag. If the table has more than four columns, the insert fails. If the column order differs from what the test expects, '0' and '1' could land in Status instead of Flag, and the result would mean nothing. The neighbouring BANK_RECORDS insert already names its columns, so I'll follow that style.

I'll name the columns as BatchNo, PLCreditType, Flag and Status, which matches how the values read: batch number, credit type '67', flag, status. The values themselves stay the same. Any other BUSINESS_PL_BATCH columns are left to their defaults, so it's probably worth checking that none of them are NOT NULL without a default. Nothing else needs to change. The test still pins down that XlsBatchDelete returns TRUE, clears BANK_RECORDS, and leaves Flag '1' for the batch.